The drawer in the test screen looks up its grid, instruction and question buttons, section label and question card by ids taken from a separate schema class, `app.objectbox.schema.ViewIds`, and not from the app's own generated resource class. The same holds for several other fragment binders. These ids should come from the app's resources, so they match what the layouts actually declare. Then binding finds the real views and does not depend on a parallel id table that can fall out of step.

Right now the constructor of `TestNavDrawerFragment_ViewBinding` calls `Utils.findRequiredViewAsType` five times: for `recyclerView`, `buttonInstructions`, `buttonQuestions`, `textSectionName` and `questionCardView`. Each id comes from `ViewIds`, imported from `app.objectbox.schema`. Every lookup is required, so if one of those integers does not match an id in the inflated layout, binding throws when the fragment's view is bound. The ids that the layout XML assigns live in the app's generated `R` class, `com.abhyas.nta.com.R`. Pointing the binder at `R.id` ties each lookup to the id the layout really declares. The other option is to keep `ViewIds` and keep it in step by hand, but that duplicates the resource table and leaves room for drift.

I keep the field names, the view types and the description strings as they are, and swap only the import and the id source. The same swap applies to the other binders. `PracticeNavDrawerFragment`, `ChapterWiseAnalysisFragment` (which also reads `StringIds`, so those go to `R.string`), `LearnFragment` and `PracticeSummaryFragment` each need it, and I still need to check whether anything else imports the schema id classes. A check should inflate the drawer layout and confirm all five fields come back non-null and of the expected types, with no exception during binding.